The app uses several separate one-shot event wrappers, including Resource, Event and ConsumableEvent, from different packages. Callers have to know which one a given LiveData carries. The settings sync job's output and other observers should share one event type, so that every consumer reads results the same way.

Right now SettingsSyncJob applies each setting in map order. On the first non-zero exit code it posts Resource(ErrorState(result.stderr)) to outputLog and stops. If every write succeeds, it posts Resource(SuccessState("Settings Updated")) and calls viewModel.refreshSettings(). Elsewhere, the update code wraps its results in app.util.Event, and SettingsStateCallback casts to ConsumableEvent<FetchResult?> before calling getContentIfNotHandled. Having three wrappers with the same single-consumption purpose makes casts like that fragile. A mismatch would probably only show up at runtime as a ClassCastException.

I'm standardising on the Event type in app.home.bind. This file is in that package, so I drop the Resource import and post Event(...) directly. I'm keeping one existing type rather than adding an adapter between them. The update code and SettingsStateCallback switch to importing app.home.bind.Event. Any remaining observers of outputLog that still cast to Resource need a look. A test should check that a failing write posts exactly one Event carrying ErrorState and skips the refresh. It should also check that a clean run posts SuccessState once, and that a second getContentIfNotHandled returns null.